The converter class that maps server protobuf replies into SDK beans only handles the per-position ad config today. The global ad config response (GlobalConfigBeanPb.Resp) has no mapping, so the SDK can't turn that reply into the AdConfig4 bean it reads for request frequency, impression limits, pools, stats and the other global settings. Add that mapping. Every field of the response should carry over into the bean, nested messages included. A null response should give null. Repeated fields should come out as plain mutable lists, and the class comment should describe both conversions.

Right now the class has one public entry point, convertPositionConfig, which takes an AdConfigProto.AdConfigResp and builds a PositionConfigBean. Its javadoc says it handles only the single-position answer. The global config reply from the server has a parsed protobuf type, GlobalConfigBeanPb.Resp. The SDK, though, reads its global settings from AdConfig4 and the nested classes in it. Nothing connects the two, so I'll add a static convertGlobalConfig next to the existing method that follows the same null-in, null-out rule.

The mapping itself is simple and mostly one field to one field. The work is in handling the nested and repeated parts consistently. For singular message fields I check the has-methods before building anything. If the server omits AdReqFreqConfig or Stats, the bean field stays null, which is more honest than filling in a default-instance object of zeros. Inside AdReqFreqConfig, the high-price recycle positions become a new list of AdConfig4.EcpmPosition. The scalar fields are copied directly, and the repeated scalar fields fillAudience and unusedSharePoolPositionList are wrapped in new ArrayLists. Protobuf getXxxList returns unmodifiable lists, and code that reads the bean may well add to them. Copying also removes any tie back to the message. The same applies at the top level to closePositionList, filterEventList and uploadMissPosition. Impression limits hold a list of platform limits, so that becomes a two-level loop.

The base pool and high pool lists have the same message type, BasePoolConfig. I'll use one private helper, convertPools, for both rather than two identical loops. I considered a generic mapping utility or reflection-based copying, but the bean's shape differs from the pb in places, and riskShowEcpm is an example. Explicit assignments are easier to read and fail at compile time when the schema changes, which matters more here than saving lines.

riskShowEcpm needs care. In the proto it is a plain scalar read via getRiskShowEcpm, but the bean wraps it in an AdConfig4.RiskEcpm object. There is no has-check to gate it, so I'll always build the wrapper, with a default value when the field is missing. Callers then never get a null there, which seems to be what the bean's shape expects. I haven't confirmed how readers use it; that still needs a look. PositionAdTypeConfig entries map id, expireTime, overTime and adType one to one.

On edge cases: an empty response still returns a non-null AdConfig4 with empty lists rather than nulls for every repeated field. That differs from the absent-message case, and I think that's right, because an empty repeated field and a missing one can't be told apart in proto3-style messages. String fields such as ip, ksMediaId and appSourceConfig come out as empty strings, not null, when unset. I need to make sure no other code changes for this. The bean and pb classes already exist, so this is only the converter plus an updated class comment that names both conversions.

Tests should check the following. A null response returns null. A response without AdReqFreqConfig or Stats leaves those fields null but still creates riskShowEcpm. Nested lists such as impression limits and platform limits, and both pool lists, keep their order and values. A fully populated Resp round-trips every scalar. The repeated-field lists in the bean can be modified without throwing.